The names around Barrier are misleading. The scene that holds the game world is called `shopScene`, and the Barrier doc comment points to `Scene.setVarValue` as the way a barrier's sequence gets set. Both should use names that match what they do, so readers can follow how doors are positioned and saved.

Barrier places its sprite at its world position minus the camera offset, which it reads through `Scene.game.shopScene.world`. That field is the screen that owns the active world, not a shop, so the name hides where the camera lives. The class comment also says `Scene.setVarValue` sets a barrier's sequence. That name says nothing about barriers, and Scene's backing vectors are being renamed along the same lines, with `varValues` becoming `barrierStates`. I am renaming the field to `menuScreen` and the setter to `setBarrierSequence`, and updating this file to match.

The logic stays exactly the same. `posX` and `posY` are still the bottom centre of the spawn rectangle, and the sprite offset is still posX/posY minus cameraX/cameraY. Every other class that reads the camera the same way (Pickup, Hazard, Projectile, Portal, Enemy, MovingPlatform) needs the same field rename, or the build breaks. A quick check is enough: a barrier spawned on screen should sit at the same pixel as before, and its saved sequence should still be restored.